The album comment test checks that a reply sent from the replies dialog lands in the reply adapter's data, but it never checks what the dialog actually shows. A reply could be in the data yet sit in the wrong row, or not be bound at all, and the test would still pass. The test should confirm that the sent text appears in the reply's row, right under the title row, as a user would see it.

Right now the test takes the `RecyclerView` in the replies dialog, reads its `BaseQuickAdapter` once, and keeps the list returned by `getData()`. It then polls that list for a `CommentInfo` whose content is "me too". That proves only that the model holds the reply. It also relies on the adapter adding to that same list instance. If the adapter swaps in a new list on refresh, which is probably possible, the captured reference goes stale and the wait can never succeed. I'll keep the adapter itself and call `getData()` on every poll. That removes the only use of `java.util.List`, so the import goes.

For the visible check, I'll bind the row at an adapter position and read its `tv_content` `TextView`. The position has to allow for the adapter's header views, so I'll use `getHeaderLayoutCount()` plus one to skip the title row. Hardcoding an index would break silently if the header setup changed. I'll use a `row(recycler, position)` helper. I still need to confirm that such a helper is reachable from this class, through a support class or a static import, and that it really creates and binds the view holder rather than returning an unlaid-out child. The assertion should pin the exact text "me too" at that position. That way a wrong offset, or a reply that is stored but not bound, fails the test. The later check against `getAlbumCommentList` stays as it is.